The floating document view's selection part has no widget type behind it in the widget registry. SelectionPart now needs to report its widget through the registry, and the test for selections and shortcuts expects the registry to hand out a selection properties widget whose selection property works. A slot-and-scene properties widget and its "slot_and_scene_properties" layout also need one registry-owned instance that other code can fetch. Each of these types should be created once, filed with the registry module, and taken through the same three setup phases as every other member. That way they are fully set up before anyone uses them.

Today FloatWidgetRegistry holds a long run of final member fields such as sessionRegistry, previewRegistry, documentView and ulC. Its constructor files each one with gHl(...). It then runs three passes: gHl() on every member, then Iol(), then YHX(). The comments say pass two starts only after pass one has reached ulC. Static getters like getWidgetCache() reach these members through instance(). Nothing in the registry holds a selection properties widget. So SelectionPart.getWidget(), which is meant to return the registry's selection part type, has nothing to return.

I'll add three fields next to documentView: a SelectionPropertiesWidget, a SlotAndScenePropertiesWidget, and a WidgetTemplate named "slot_and_scene_properties" for the slot-and-scene layout. The two widgets go through the same path as their neighbours. They are filed with gHl in the constructor and called in each of the three passes, always after documentView and before ulC, so the ordering rule between passes still holds. The template is only a layout object. I won't file it or phase it, only expose it. I could have given each widget type a lazy singleton of its own. The registry already owns lifecycle and ordering for every other type, though, and a lazy singleton would skip the gHl/Iol/YHX sequence that WidgetType relies on to register, initialize and post-initialize.

The getters are getSelectionPartType(), slotAndScenePropertiesWidget() and slotAndScenePropertiesLayout(). The first name matches what SelectionPart and the test already call. All three go through instance(), so they only make sense after installAll has run. The test guards this by checking isInstalled() in a @BeforeAll. Whether SlotAndScenePropertiesWidget extends PropertiesWidget, and whether its layout is supposed to come from this template, still needs a look in its own class.

The test should pin down a few things. getSelectionPartType() returns the same widget SelectionPart.getWidget() uses. Its selection property carries the "not_engine" attribute, and its detail editor is not engine-active. Setting a selection through the property makes readSelection return it, and the part's evaluator exposes it under "selection". Repeated installs must not create a second instance.